Several fragments, including the bill-pay cancel-transaction screen, the refer-a-friend screen, the request-QR-code screen and the pay-using-Sigue screen, get their host activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its hosting activity, and it probably does not resolve against the Fragment base class these screens extend, which can break the build. Every one of these screens should reach its host activity through the normal Fragment accessor. Loading indicators, service calls, header broadcasts, dialogs, toasts and permission prompts should then keep working against the same activity as before.

In this fragment, onCreateView caches the host activity in the activity field, and a comment there says every request method relies on that field being set. The receipt request's service call and the three failure branches of the event handler (GET_ALL_TRANSACTION_DETAILS False, CANCEL_TRANSACTION False, GET_TRANSACTION_RECEIPT False) do not use the field. They call getLifecycleActivity() again. The other fragments do the same for AlertDialog builders, adapters, GridLayoutManager, LocalBroadcastManager, Constants.setHeaderContent, Info.getPreferenceItem, and the cast to MainActivity for the contacts permission check.

The name getLifecycleActivity is unclear to me. The standard Fragment method that returns the hosting activity is getActivity(). These classes extend Fragment, and the fully qualified androidx AlertDialog in showMessageOKCancel shows androidx is in use, so the non-standard call is most likely what stops them compiling or resolving. At the least, it is not what readers of the code expect.

I could add a local helper, or route every call through the cached activity field. I'll do neither and replace each call with getActivity() in place. That keeps the change mechanical and the same across every affected fragment. It also keeps the behaviour of each call site, since each one still asks the fragment for its host at the moment it runs. Switching some sites to the cached field would quietly change which reference they use, and that is a separate decision.

Edge cases:
- getActivity() can return null once the fragment is detached. That matters for event callbacks that arrive late, and for the cast to MainActivity.
- I'm not changing that handling here, but those paths still need a look afterwards.

Further files use the same call, so I need to search the whole project and replace every remaining getLifecycleActivity() usage. Missing one leaves the build broken.

For verification, the main check is that the project compiles. After that, each screen should still:
- broadcast its "Header" message;
- show the loading indicator and send its service call with the correct token;
- show toasts or messages on the failure tokens;
- on the refer-a-friend screen, either read contacts when the permission is granted or request it when it is not.